When a user's very first receipt finishes processing, the backend sends a push announcing it, but the app does nothing with it. That is the best moment to ask a happy new user to refer a friend, and we miss it. The next time the user opens the app after that push, they should see a refer-a-friend prompt once. It should show the receipt they just completed (merchant and amount) and offer a way to copy their personal referral link, which must be the link the server issues. Dismissing it closes it, and later launches should not show it again.

The messaging service already receives backend pushes carrying an origin of "onetap-backend" and a JSON "extra" payload with an event name. I still need to check how it routes events. Whatever it does today, the "receipts.first_receipt_completed" event, with its receipt_id, leads to nothing the user can see. The referral flow already exists elsewhere in the app, so the missing piece is the link between that event and a prompt.

The push can arrive while the app is in the background or closed, so the service should not try to show UI itself. I plan to have it record a pending prompt that names the receipt id, in storage that survives a restart. On the next launch, the main entry activity checks that record, loads the receipt, and shows a dialog. I considered posting a system notification instead. The goal, though, is an in-app prompt on open, and a notification would need its own tap handling. I also considered having the client decide for itself that a receipt is the user's first. The server already makes that call and sends the event, so relying on it avoids two sources of truth.

The receipt_id in the payload is the server's id, not the local row id. The lookup therefore has to map from the server id to the local receipt. If the receipt has not synced yet, or the id is absent or unknown, the prompt should probably still show without receipt details, or wait for the receipt. It should not crash, and it should not drop the record silently. The referral link should come from the server's referral endpoint, not be built on the client, so the prompt needs the user's link fetched or cached before the copy action can finish. Copying goes through the clipboard service, and a confirming toast is probably worthwhile.

"Once" needs care. I will clear the pending record as soon as the dialog is shown, not only when it is dismissed. That way, a rotation or killing the app does not bring the prompt back on every start. A second push for the same event should not queue another prompt after the first has been consumed. If the user signs out before opening the app, the record should probably be dropped along with the rest of that user's data.

Other changes follow from this. The dialog needs a layout with the merchant name, the formatted amount, a copy-link control and a dismiss control. The service needs a branch for the new event. The launch path needs the check. The fake server used by tests probably needs to serve the referral link under its base URL.

The test should drive the real path. It signs in, creates a receipt, lets the server finish processing, feeds the service a RemoteMessage carrying the server's receipt id, and then launches. It asserts that the dialog shows "Shell" and "£40.00", and that copying puts a link starting with the server's base URL plus "referrals/" on the clipboard. After dismissing, the dialog is no longer showing. On a second launch, the latest dialog is still the same instance, which shows no new prompt appeared.